The object that hands out the app's storage directories is named FormulaConverter, which says nothing about what it does. Code and tests that need the beauty-face, root, base, cache or result-cache folders read as if they convert formulas. It should be named for its real job, so callers make sense at a glance.

Today every caller goes through FormulaConverter in app.storage to locate folders. LocalBeautyFaceManager uses getTargetBeautyFaceDir, ClientApp and TraceFileProvider use getRootDir, and InputBitmapFileProvider uses getBaseDir. ClothStatic2DTask uses cacheDir, ReusableResDownloader uses cacheRoot, and HairTaskProcessor uses resultCacheDir. The methods themselves are plain directory accessors, so the misleading part is the type name alone. I rename the object to StorageDirs and keep the same package, the same method names and the same paths. No folder moves, so data already on devices stays where it is. I am not adding an alias under the old name, because the callers are few enough to update directly.

Every reference has to change. Kotlin callers use the name directly. Java tests such as this publish test reach it through INSTANCE, and RemoveClipPresenterTest and ExtractMakeupActivityTest call it statically, so those accessors probably carry @JvmStatic. I still need to check that this survives the rename. No new test is needed. The existing tests that build the beauty_face folder under getTargetBeautyFaceDir should pass with only the name updated, which shows the resolved paths did not move.